Several collaborators of the audio immerse fragment have changed shape. Some accessors became properties, some properties became functions, and the player-immerse base class now expects subclasses to provide the loading view and back view differently. The fragment has not caught up, so the module no longer builds. The fragment should be brought in line with the updated APIs so it compiles again. Its behaviour must not change: the back button, loading states, replay from the first item, redirect reload, schema handling without autoplay, and the favorite icon should all work exactly as they do today.

The fragment is written against accessors that no longer exist in their old form. It overrides `getImmerseLoading()` and `getImmerseBackView()` as functions, but the base class `BasePlayerImmerseFragment` now declares them as abstract properties, `immerseLoading: IStatusView?` and `immerseBackView: BackView`, and uses them in `onViewCreated`, `onDestroyView` and the loading helpers. The fragment also calls `vmAudioPlay.setSchema(it)` and `vmAudioPlay.isPlayListEmpty()`, which are now properties. The opposite shift happened too: `UiManager.isWideScreen`, `vm.playListType` and `vmAudioPlay.isPlaying` are now functions. The music-type check is now an extension on the media item, so the call becomes `it.first.isMusicType()`. The finish layout's replay handler is now assigned as `onReplayClick` instead of set through `setOnReplayClick`.

Most of this is mechanical, but the two overrides need care. I will write them as properties with custom getters that read `binding` on every access, not as vals initialized at construction. When the fragment is constructed there is no view yet, so a stored initializer would fail or capture a stale binding. The base `onDestroyView` also reaches `immerseBackView` after `super.onDestroyView()` to clear the click interceptor. ImmerseSodaMusicFragment and ImmerseNoTabFragment follow the same getter pattern. Narrowing `immerseLoading` to a non-null `IStatusView` here is a legal covariant override of the nullable base declaration, matching what the old function returned.

There are some edge cases. I still need to check that this fragment does not null its binding before the base class clears the back-view interceptor during teardown. That ordering matters now that the property goes straight to `binding`. The redirect path keeps its guard: the play list is reloaded only when `audioPlay.selectedMediaList` is not `EmptyMediaList` and the play list is empty. The non-autoplay branch still only stores the schema and reloads without starting playback. `isPlaying()` must return the same LiveData the observer attached to before, or the play/pause state and buffer indicator would stop updating. That needs a look in the view model.

Other subclasses of `BasePlayerImmerseFragment` have to move to the property overrides as well. I expect further fragments beyond the ones already converted. Any remaining callers of `setSchema`, `isPlayListEmpty()`, `setOnReplayClick` or the old `isMusicType(...)` helper elsewhere in the module need the same treatment. I will search for them rather than assume the set is complete.

Nothing should change in behaviour, so tests should pin down behaviour rather than syntax. Pressing back either finishes the activity or navigates, depending on `args.exitActivity`. The loading view gets the home background colour and shows and hides as before. Tapping replay hides the finish layout and selects index 0. A redirect with an empty play list triggers a reload. The favorite image reflects the collected state with the music-type variant. Destroying and recreating the view must not crash, which checks the getter-based overrides against a null binding.